When the user confirms the payment form dialog, the values that get logged and handed to the payment service should be exactly what the user entered in that form. Otherwise the service works from the wrong inputs and the step fails or bills incorrectly.

ParamLogListener handles the confirm click on dialog 1. It fetches the activity's action dialog builder twice: once to iterate the entries for logging, and once to pass the map to `applyParameters` on the MpService. Both reads go through `getParameters()`. The builder now keeps its configured `parameters` as a protected map behind `getParameter`/`setParameter`, and defines an abstract `collectInputs()` that each concrete builder fills from its own views. So `getParameters()` is probably gone, and in any case it is the wrong source for user input.

I'll switch both reads to `collectInputs()`. `collectInputs()` returns a raw Map, so taking its entry set as `Map.Entry<String, String>` is only an unchecked conversion. The logging loop and the `removeDialog(1)` call stay as they are. Each call collects the inputs separately, which is fine as long as the views don't change between the two calls. A test should confirm dialog 1 with typed values and check that the service receives those values.